The generated binding classes don't agree on how they are built or how they set text. Some take a binding component from `lib.binding`, some from `support.binding`, and one takes a type with an unclear name. Text is written through several different `BindingAdapters` helpers. The climate control binding is one of these.

Every binding should instead accept the standard data-binding component type and set text through the standard text view adapter. Then callers and the data-binding runtime can create and inflate these bindings the same way, and the project no longer depends on the separate adapter and component helpers.

Right now `ClimateControlBinding` takes a `lib.binding.BindingComponent` in both constructors. It passes that component to `ViewDataBinding.mapBindings` and to the `ProfileBinding2` super constructor. In `executeBindings` it writes `countText`, `emailText` and `nameText` through `lib.core.widget.BindingAdapters.setText`. Each text is gated by its own dirty mask (0x28, 0x30, 0x24), and each mask includes the invalidate-all bit 32. The included bindings are handled after the texts.

The problem is that the component type is project-specific. The data-binding runtime and the other bindings expect `androidx.databinding.DataBindingComponent`. The sibling bindings use several different private helpers for the same job.

I am switching the constructor parameter type to `DataBindingComponent`, and the three text writes to `TextViewBindingAdapter.setText`. I am not keeping the old types and bridging them with an adapter, because the goal is to remove the duplicate helpers. I am also leaving the dirty masks, the slot casts and the order of writes alone. Only the types and the call target change. The `@Nullable` on the public constructor stays, so a null component must still be accepted by `mapBindings`.

Whether `TextViewBindingAdapter.setText` skips writes when the text is unchanged, and whether the old helper behaved differently, still needs a look. That matters if anything relies on every rebind actually resetting the text.

This can't be done in this file alone. `ProfileBinding2`'s constructor must take `DataBindingComponent`, and so must every other base class these bindings extend. The same swap has to happen in `ReportHelpBinding`, `ShadeControlBinding`, `HomeCardBinding2`, `MainImageBinding`, `SettingsVersionBindingImpl` and the remaining bindings. Any inflate helpers or factories that build these bindings need checking too.

A test should build `ClimateControlBinding` with a null component on a real layout. It should set each variable, run pending bindings, and check that the matching text view shows the value. It should also confirm that invalidate-all rewrites all three.